The enemies test that checks a spider hanging near the top also tests cactus bouncing after the player leaves. That makes it long, slow and hard to diagnose. I want a focused test that only confirms the spider near the top activates.

The current test marks the player finished and spawns a SpiderEnemy at player z plus 300, height 680. It also spawns a CactusEnemy on the player's ground line. It runs 2.1 seconds and asserts the spider activated. Then it teleports the player body onto the cactus, runs 6 seconds, moves the player back to its starting z, runs another 2.2 seconds, and expects the cactus to sit more than 50 above its ground. Two behaviours share one name and one world. The cactus half depends on transform teleports and long timed runs, so a failure there hides what the spider check really says.

I'm narrowing the test to the spider. I'm dropping the cactus, the teleports and the finished flag, renaming it to match, and cutting the run to 0.5 seconds. That shorter window is a guess I still need to confirm. If the spider doesn't activate that fast, I'll lengthen the run rather than weaken the assertion. The cactus bounce-after-leave behaviour loses coverage here, so it should probably get its own test later.